The web view bottom sheet fragment calls several methods through short, unclear names (Y, T0, h0, g) and registers its scroll listener in a way that no longer matches the scrollable web view it hosts. This makes the class hard to read and probably keeps it from building against the current bottom sheet and web view APIs. It should use the real, readable API calls and keep its behaviour: drags on a scrolled page still scroll the page, swiping the sheet away or tapping the right action button still dismisses it, and the web view is still torn down on destroy.

Today the fragment gets the sheet's BottomSheetBehavior and registers a callback through a method named Y. In onStateChanged it resets the state through T0 to STATE_EXPANDED when newState is STATE_DRAGGING and scrollY > 0. When the state is STATE_HIDDEN it calls h0. onClick calls the same h0 for R.id.right_action_button, and onDestroy calls webView.g() before super.onDestroy(). From the surrounding comments these mean register a callback, set the state, dismiss and destroy the web view. The names themselves are unclear, so I am replacing them with addBottomSheetCallback, setState, dismiss and webView.onDestroy(). The conditions and their order stay exactly as they are.

The scroll hookup also needs to change. The fragment currently calls setOnScrollChangedCallback and overrides onScrollChanged. I am switching to assigning the onScrollChangedCallback property of ObservableWebView and overriding onScrollChanged2. The distinct method name probably avoids clashing with the View method of the same name. I still need to check that ObservableWebView exposes that property and declares that interface method, and that its own scroll override calls through to it. Otherwise scrollY would stay 0 and the drag-to-expand guard would never trigger.

A test should check four things. Dragging while scrollY > 0 returns the sheet to STATE_EXPANDED. Dragging at scrollY 0 is left alone. Reaching STATE_HIDDEN dismisses the fragment. Clicking the right action button dismisses it. It should also confirm that a web view scroll updates scrollY through the new callback, and that destroying the fragment after its view was created destroys the web view.